The xpass screens (plans, plans alert, instructor, schedule) name their views with type-abbreviation prefixes such as lbl, btn, rv, iv and group. A few views use a bare view prefix instead, such as the schedule list. The names read awkwardly and do not match the descriptive "what it is, then what kind" style wanted for the codebase. Newcomers also have to learn the abbreviations. Please give these views consistent, readable names, like a title label or a back button, across all the xpass screens. Behaviour and appearance must stay exactly as they are today.

Today XpassPlansFragment reaches its views through the generated binding under names like rvOffers, rvMemberships, rvPackages, btnBack, lblLocation, lblEmail, lblTitle, lblPackagesTitle and groupPackages. Its sibling screens follow the same pattern: XpassPlansAlertFragment has btnSeeAllPlans and lblPlansEmpty, XpassInstructorFragment has ivHeader and rvClasses, and XpassScheduleFragment has rvServiceType and lblTitleNavBar. The schedule list is just viewSchedule, which does not even say it is a list. The observers set text and visibility on these views, and the back buttons get a DebouncedClickListener scoped to the view's lifecycle owner, falling back to MainScope.

The binding property names are generated from the view ids, so the root of the naming is in the layouts. The ids probably need renaming there first. Every binding reference in these fragments then follows: offersList, membershipsList, packagesList, backButton, locationLabel, emailLabel, titleLabel, packagesTitleLabel, packagesDescriptionLabel, packagesGroup, offersGroup, membershipsGroup, offersTitleLabel, membershipTitleLabel, headerImage, classesList, serviceTypeList, scheduleList and navBarTitleLabel. The pattern is noun first, view kind last. I would rather do this everywhere at once than alias the old names in code, because any wrapper property would leave two names for one view and defeat the point.

The rename has to be purely mechanical. The observer wiring in the plans fragment is easy to break while editing. planTitleLiveData feeds locationObserver and locationLiveData feeds emailObserver, and the explanatory comment names the target views. That comment has to say locationLabel and emailLabel now, or it becomes misleading. In membershipsObserver, the branch taken without an active membership hides packagesTitleLabel, packagesDescriptionLabel, offersGroup and packagesList. Each of those must map to the same view it hit before, especially the group versus the list. The local val viewModel copy and the lifecycleScope lambdas passed to PlansListAdapter stay as they are.

Some names are not view ids and stay put. In XpassInstructorFragment the adapter field rvClassesAdapter keeps its name, since it is a Kotlin property and not a binding entry. The local backButton variable there now matches the binding name, which is fine. swipeRefresh and viewContent are not in scope, judging by the schedule and alert fragments. I should still check whether they ought to follow the convention too, or leave them consistently alone.

Beyond these fragments, anything that refers to the old ids needs a sweep. That includes other layouts using constraint references or groups' referenced ids, styles and accessibility traversal attributes, and probably instrumentation or screenshot tests that look views up with R.id.btnBack or similar. The other xpass screens that change alongside this one suggest the sweep extends further than what I have open. A project-wide search for each old id is needed before I call it done. A leftover reference in Kotlin fails to compile, but a stale id in XML or in a test can fail only at runtime.

For verification, the build itself pins down most of the Kotlin side. A UI test should open the plans screen and check a few things. The back button still triggers refresh. The location label shows the "@" prefix. With no active membership, the packages title, description, list and offers group are gone. The same test should confirm the alert dialog's see-all-plans button still navigates and the schedule nav bar title still reflects the account type.